The bank search screen test still fakes the step after the account preparation. It hands `registerNavigators` a hand-written `PresenterBinder` whose `navigateToAccountInput` does nothing, because the account input screen did not exist when the test was written. That screen is now in the app, and the SDK's own preparation navigator can open it. The test should run with the navigators the SDK really registers, for both bank search and preparation, so it exercises the real wiring and does not depend on a stub that hides it.

Today the test builds a `preparationRouter`, an anonymous `PresenterBinder` that binds an `AccountPreparationRouter`. In that router `navigateBack` returns false, and the terms, privacy, account-input and maintenance navigations are all no-ops. It is passed to `registerNavigators` so the preparation screen has something to bind to. Its comment says why: the SDK's AccountPreparationNav goes on to the account input, which was "not in yet". Now that the account input controller exists and AccountPreparationNav can reach it, the stub only keeps the test from running the real path.

So I am dropping the stub along with the imports only it used (`Bank`, `AccountPreparationRouter`, `PresenterBinder`) and calling `registerNavigators()` with no arguments. I will add a short comment naming the navigators the SDK now registers: BankSelectionNav for the search and AccountPreparationNav for the preparation. `AccountPreparationController` and `DraviVanProvenance` stay imported because other parts of the file probably still use them. I still need to check that the shared `registerNavigators` helper has a no-argument form that registers these SDK navigators. The connection flow test and the new account input test call it the same way, so it probably does.

This test stops at the point where an unregistered bank goes on to its preparation. It never agrees to the terms, so real navigation beyond that point should not change what it asserts. What it should keep pinning down is the kana search and the opening of the preparation for the chosen bank, now through the SDK's navigators rather than a fake.